The calendar fragment's list of sexagenary cycle names misspells the eleventh stem-branch pair as "甲戍" instead of the correct "甲戌", so users see a wrong Chinese character. Separately, the fragment still relies on the old main-thread handler utility from the calendar library; it should use the app's shared main-thread handler instead.

While filling mListUse with the sixty-cycle labels, CalendarFragment adds "甲戍—" between "癸酉—" and "乙亥—". "戍" (garrison) is a common look-alike typo for "戌", the eleventh earthly branch, so the label is wrong. Correcting the character fixes what is displayed. The entry's position in the list and the trailing dash stay the same, so anything that indexes into the adapter is unaffected. A test could check that the entry after "癸酉—" is exactly "甲戌—".

refreshChinaView is called from getChinaData's worker thread and currently posts its UI updates through MainHandler.getInstance() from calendarlib.utils. I'm switching to app.util.MainHandler2 and its get() accessor, and I only replace the import and the single call site. The body of the posted block stays the same: it still assigns mChineseDateBean and toggles group1's visibility. I still need to check that MainHandler2 is bound to the main looper and that its post has the same semantics. I also need to look for any other uses of the old handler that should move too. A test should confirm the view updates run on the main thread.